Tapping "Upgrade" in the drawer and then leaving the main screen before the billing answer arrives can still pop up the upgrade dialog over whatever screen the user is on now. The dialog should only appear while the main screen's view exists. A late answer should show nothing.

When the drawer's upgrade item is picked, MainFragment subscribes to billingViewModel.state.proVersions with take(1), moves the result to the main thread, and builds an AlertDialog from requireContext(). The disposable from that subscribe call is thrown away. If the user navigates to another screen, such as settings, before the sku arrives, the callback still fires. It then either shows a stray dialog or fails on requireContext(). The fragment already has compositeDisposable, which it probably clears when the view goes away, so I add this subscription to it. That is cheaper than adding lifecycle checks inside the callback, and it matches how the fragment's other streams are probably handled. I should confirm when that bag is cleared.

The test opens settings, triggers drawerUpgrade, and idles the main looper repeatedly. It checks two things: settingFragment stays current, and ShadowDialog's latest dialog is still the same one as before.